On devices running below Android 10, finishing a recording in playback always shows the "save failed" message, even though the recording file was written. Users should instead see the success message whenever the recording exists, because the current behaviour wrongly tells them their recording was lost.

In the 2022 message handler, `picFile` starts as an empty string and is only assigned when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, by calling `StorageUtils.moveVideoToGallery`. The success check is `picFile.length() > 3`. On older versions nothing ever assigns it, so the check fails every time and the user gets the failure message. The existing comment even admits this. I don't want to add a gallery copy for pre-Q devices. The recording already sits at `recordFile`, and that path counts as the saved result. So the fix is an else branch that assigns `recordFile` to `picFile`. This reuses the same length check unchanged, so there's no second success path to keep in sync.

A very short `recordFile` would still fall into failure. That is acceptable, though a null path would throw on `length()`, so it's worth a look. The comment needs updating too. `MoreNativeVideo` has the same pattern with `path`/`spath` and needs the same fix. A test should pin that on API below 29 a valid record path produces the success message, and that the Q+ behaviour is unchanged.